The Robolectric UI tests each carry their own copies of the same chores. They sign in through the account code, start the launcher and wait past its splash, tap a row after sleeping past the double-tap guard, and log out afterwards. FeedbackTest borrows these from ProfileTest and LoginTest, and other tests use yet another app-starting helper. The copies drift: sleep lengths differ, and some logouts don't settle pending work first. The feedback test should use the project's shared phone/app test support in the same way as the other UI tests, so that all of them log in, tap and clean up identically.

Right now FeedbackTest reaches into ProfileTest for two package-private statics. `signedIn(phone)` starts the backend, requests an OTP, logs in and builds the launcher until its splash is gone. `tap(activity, id)` sleeps 550 ms, clicks and idles the main looper. FeedbackTest also uses LoginTest.await. For the submit button it hand-rolls `Thread.sleep(850)` plus `performClick`. Its `@After` calls `QihooAccount.logout()` directly, even when nobody is logged in. So a test class depends on another test class's internals, and the guard timing is copied in several places.

I'm moving these into Phones, which is already the shared helper class. It has `loginApp` and `logoutApp`. I'm adding a `settle()` call to both, and `logoutApp` only logs out if `isLoggedIn()` is true. I'm adding `launcher()`, which builds RemoteControlActivity and awaits until the splash is gone, and `loggedInLauncher()`, which replaces LoggedInApp.start for UpdateCheckJobTest. `tap` will take the view and the guard length, so callers say what they wait for. That is 500 for the rows and 800 for the feedback submit button, which has its own longer guard. That's better than a fixed 550 that doesn't fit the submit button. ProfileTest's `signedIn` and `tap` go away, and ProfileTest switches to `Phones.loginApp` plus `Phones.launcher()`, so FeedbackTest must stop calling them.

In FeedbackTest I'll swap the imports to Phones, dropping LoginTest and RuntimeEnvironment. I'll log in, then get the launcher, then tap through About and the feedback row. `send` will wait on `Phones.await` for the FeedbackFragment tag to disappear before it reads the latest toast. One edge case: logout is now conditional. A test that fails before logging in won't break its `@After`, and the next test still finds the app logged out. The assertions stay the same. The first send must still produce the submit-done string, and the later too-frequent and failed sends must still show their toasts.